The workflow sub-table tests only cover adding, editing and deleting a single item row on a new expense claim. When a claim has more item rows than its Items section shows inline, the section offers a "More" button that opens a full list of rows. Nothing checks that this list shows every row with its field values, or that tapping a row opens the detail page for the right row. I want coverage for that path so that regressions in the full row list, or in which row it opens, get caught.

The existing test, addingAnItemRowSavesItUnderTheNewClaim, does everything inline. It opens a new app-expense claim through CoreFlowServiceUtil.getFlowDetail with action 1 and waits for the FlowSlaveView's addButton to show. It taps Add, fills the two fields of FlowSlaveNewActivity, saves, and checks the stored slave rows. Then it hands the Add page's result back to FlowDetailActivity with receiveResult so the claim's item list reloads. To test the More list I need six rows, so repeating that block six times is not an option.

I'll pull the flow into two helpers. newClaim() opens the claim and waits until its Items section offers Add. addItem(detail, items, item, cost) does one round: settle, tap Add, check that the next screen is FlowSlaveNewActivity, wait for its two fields, set the values, save, wait for the page to finish, and deliver the result to the claim. Moving receiveResult into the helper matters. Without it the claim never reloads its list, so later rows and the operate button would not show. The existing test then shrinks to newClaim plus addItem and keeps its storage assertions and the edit/delete steps. The inline field loop used an if/else-if on the schema id. With exactly two fields, item and cost, a ternary works. The await on getFields().size() == 2 already guards that assumption.

For the new test I add six items, "Ticket 1" to "Ticket 6" with costs 101 to 106. Six is my guess at a count past the inline limit. The real test is waiting on operateButton::isShown, so if the threshold is higher the test fails rather than passing wrongly. After a settle, because FastClickUtil drops taps within 500 ms, I tap operateButton and open the next screen from detail as FlowSearchSlaveItemActivity. I wait until its recyclerView text includes "Ticket 1", "106" and "Ticket 6". That covers the first and last rows and shows field values, not just titles, are rendered. Then I assert the adapter holds all six.

Opening a row is the tricky part. TestSession.withText returns the TextView holding "Ticket 6", but the click listener is probably on the enclosing FlowSlaveItemView. So I walk up parents until I hit that type and click it. That is also why FlowSlaveItemView gets a proper import instead of the fully qualified name the existing test used. The detail screen is opened from `more`, not from detail. I wait for its editButton and for "Ticket 6" to be on screen, then assert selectedIndex is 5. That pins that the zero-based position passed along matches the tapped row, which is the likely place for an off-by-one or wrong-list bug.

Other pieces need checking before this compiles. The test reads more.binding, more.adapter, row.selectedIndex and items.operateButton, and calls TestSession.shows. Those have to be reachable from the test package, and I need to confirm each one exists with that visibility. The test server also has to let one claim hold six rows and return them to the More screen. The class Javadoc gets a clause about More so the file still says what it covers.

The tests should pin down four things: every added row reaches the full list, the list shows field values as well as names, its count matches, and tapping the last row opens that row at index 5.